Several audit and submit screens report a successful approval back to their caller with the bare result code 1009, and the list screens check for that same literal before refreshing. The producer and consumer sides should share one named value, so they cannot drift apart and a reader can see what the number means.

In FreeSignAddActivity, a successful callBack shows the "审核通过" toast, calls setResult(1009) and finishes. The same literal appears in the other approval screens: FreeQuartersSaveActivity, InternshipPostDetailActivity, NewInternshipPostDetailActivity and JobEndActivity. The list screens (PracticeAuditListActivity, NoApprovalToDoActivity, NoticeGroupActivity, PracticeFreeListActivity) compare resultCode against 1009 in onActivityResult. Nothing in the code ties the sender to the receiver except that they both happen to write 1009. I plan to add a SUBMIT_RESULT_OK entry to the existing Constant class in moguding_3_0, with the value kept at 1009 so behaviour does not change, and import it everywhere.

I could also name the request codes 1003, 1008 and 1016, but I'm leaving those for now so the scope stays small. Each screen's condition keeps the same structure: PracticeFreeListActivity still makes its duplicated page-1 call, and the stale "1009" comments stay as they are. Some callers may still compare against a raw 1009, so a project-wide search is needed. A test should check that finishing after approval delivers exactly the code the list screens test for, so that the list refreshes.